When the harness clicks the dialog's download button, it prints the whole started Intent via its default string form. That does not clearly show where the download goes. The output should state the intent's action and data URI directly, so the destination can be confirmed at a glance.

StartApp drives the app under Robolectric. It shows the dialog, clicks the view with R.id.download, idles the main looper, and then prints shadowOf(app).getNextStartedActivity() by concatenating it into a string. That relies on Intent.toString, which is a compact debug form and may not plainly show the action and URI I need to check. I'll store the result in a local Intent and print getAction() and getData() explicitly, keeping the dialog.isShowing() part as is. This needs an import of android.content.Intent.

There is one edge case. If the click starts no activity, getNextStartedActivity probably returns null. Today that prints "null", but after this it would throw a NullPointerException. For a manual harness, failing loudly there is arguably acceptable, though a null check would be kinder. Either way, the printed line is what confirms the download target, most likely a view action with a store or web URI.